Fetching a podcast radio's detail returns only a generic API response, so callers must dig the radio's fields out by hand and the result is not typed. The detail call should instead return a response model specific to podcast radio detail.

Right now `getRadioDetail` in `DjRadioApi` posts a `RadioDetailRequest` to the djradio v2 get endpoint and suspends with a plain `ApiResponse`. The neighbouring methods, such as `getRadioPrograms` and `getSubscribedRadios`, already return their own response types. That leaves this one as the outlier, and it pushes the parsing work onto every caller. The fix is to change the continuation's type parameter to a dedicated `PodcastRadioDetailResponse`. I'm doing the same thing for the history-dates call in `RecommendApi` at the same time. Keeping the generic type and casting at call sites would also work, but it spreads the parsing logic around.

The new response class has to exist and be deserialisable by whatever converter the API client uses. It probably needs to carry the same status and code fields that `ApiResponse` has. Every caller of `getRadioDetail` needs a look, because anything that reads it as `ApiResponse` will stop compiling. A test should feed in a sample detail payload and check that the radio fields come back populated. It should also check how a response with an error code or no radio object is handled.